Reading the current zoned date-time from CurrentTime takes a Java-style getter call, getNowZonedDateTime(), which reads oddly from Kotlin. Callers, including the device sync-time updater, should read it as a plain Kotlin property. The recorded time and its meaning must stay exactly as they are.

Both updateSyncTimeForDevice overloads, the one taking a Device and the one taking a model identifier and MAC address, read the time once into lastSyncTime before building the DeviceTraitOperation. As the existing comment says, this makes the saved value the call time, not the time the save runs. The only change I need here is how that value is read. I switch every caller to the property form, so the accessor is used the same way across all modules: formatters, merge controllers, the history sync services, the HbA1C providers, MonsterTile and the rest. Other call sites probably exist as well and still need a look, and I have to decide whether the old function is removed or kept as deprecated.

The main risk is that the property must be a computed getter that reads the clock on each access. If it were initialised once, every sync would store the same stale timestamp. A test should set the clock to two different instants, call updateSyncTimeForDevice for each, and check that each stored last sync time equals the clock value at the time of that call.